The peer message router still reads parsed messages through the old `json` model types. The parser it calls, and other handlers such as the LAN event parser, work with the `j6` element types. With that mismatch, the router's type checks on the parsed root, the `data` fields and the `waiter.call` "active" flag may stop matching, and valid peer messages could be logged and dropped. The router needs to read the same JSON model as its parser, with the routing behaviour unchanged.

Today the router rejects any message over 65536 bytes, logging its length and the peer id. Otherwise it parses the text with `deviceStore.lazyState.parseElement` into a `JsonValue`. It keeps the result only if it is a `JsonObject`. Any other root ends as null and is logged with the peer id only. For `waiter.call` it takes `data.get("active")`. If that is a `JsonString`, it converts it with `JsonNumbers.toBooleanOrNull`, and any other outcome counts as active. The parser probably now hands back `j6` elements, as the LAN event parser already assumes. If so, every `instanceof` check against the old classes fails quietly, objects are seen as non-objects, and "active":"false" would be read as active.

The fix is to move the router onto the same `j6` types as its neighbours: `JsonArray`, `JsonObject`, `JsonElement`, and the string-like primitive class `E_2`, with the boolean conversion going through `j6.n_2.d`. The names `E_2` and `n_2` are unclear, but the event parser already uses `E_2` for string entries, so I follow it. I could convert between the two models at the router boundary instead. That would keep two JSON models alive side by side and add copying on a hot path, so I don't.

The rest stays as it is: the size limit, the null root with peer-id logging for unparseable or non-object input, and the default of active when "active" is missing or has another shape. Whether `E_2` also covers non-string primitives still needs a look, because that decides how a bare `false` is treated. A test should check that "false" gives inactive, "true" gives active, a missing key gives active, and an array root gives null.